The music controls stub in Audio585642 is passed a bare -1 for its inflated id, with a comment built around that magic number. Readers have to know that -1 means "no id" to follow the lookup of R.id.music_controls. The call should state its intent plainly and keep the same behaviour.

Right now the activity finds the music_controls ViewStub, sets its layout to R.layout.music_controls and calls setInflatedId(-1) before inflating. The intent is that the inflated root keeps the id from its own layout. onToolbarSwatchReady later looks up R.id.music_controls and casts the result to LinearLayout. The literal -1 is the value of View.NO_ID, so the code works, but the number hides what it means. The comment also has to explain it in terms of -1.

I'm switching the literal to View.NO_ID and rewording the comment to match. Behaviour does not change because the value is identical. The playlist-side code that inflates the same layout gets the same treatment so both places read alike. I'm not dropping the setInflatedId call: it states the intent explicitly. A test only needs to confirm that after inflation the view found by R.id.music_controls is still the LinearLayout root, and that the null-inflation path still hides the stub.